In the test `otherAttackersKeepTheVehicleAndTeamRules`, the attacker variable is called `mob` even though it holds a `ServerPlayer`. That misleads anyone reading what the test checks. The variable should get a name that matches its role, and the assertions should stay exactly as they are.

The test builds a `ServerPlayer` and a plain `Entity`. It first asserts there is no friendly fire between them. It then gives both the same `Team` and expects friendly fire, turns on `friendlyFire` on that team and expects none, then seats both in the same vehicle and expects friendly fire again. Last, it checks that a null attacker gives false. The name `mob` suggests a hostile creature, but the value is a player acting on its own as the "other attacker" case. Probably other tests in this class use `mob` for real mobs, so the clash confuses readers.

I am renaming it to `solo` everywhere in this method and changing nothing else. Each assertion and each assignment to `team`, `friendlyFire` and `vehicle` stays the same, so the test still pins down the same team and vehicle rules. Nothing outside this method needs to change.